The info list fragment works, but its local names are hard to read. Variables such as `a1`, `d1`, `v0` and `iMsg` say nothing about what they hold. The static-content starter takes a parameter called `mroId` whose meaning is unclear. The post-execute callback names its argument `unused`, yet it passes that value straight on. Anyone reading the version text, static-content or cancel logic has to decode these names first. I'd like the names to plainly describe what they hold, with no change to behaviour, strings, dialogs or screen navigation.

The fragment does three things: it builds a version string, it starts a cancellable `StaticContentTask` behind a progress dialog, and it opens `InfoStaticActivity` when the fetch succeeds. In `buildVersionText`, `startStaticTask` and the task's `onCancelled`, the same pattern repeats. Each casts `getActivity()` to `OgcmnActivity` and checks `isAlive()`, and two of them also fetch the `DialogManager`. Each place uses opaque names: `a1` for the activity, `d1` for the dialog manager in `onCancelled`, `v0` for the inflated root in `onCreateView`, and `iMsg` for the launch intent. `startStaticTask` already calls its dialog manager `dialogs`, so even inside this one file the naming is inconsistent.

Two names are actually misleading, not just terse. `onPostExecute(Boolean unused)` hands its argument straight to `deliverStaticData`, so "unused" is false. It is the task's result and should be called that. The first parameter of `startStaticTask`, `mroId`, is passed unchanged into the `StaticContentTask` constructor. Its name is unclear. Judging by how the bind calls supply labels such as "FAQ Screen", it is probably a screen identifier, so `screen` describes it better. I should confirm this against `bindInfoItem` and the task's constructor before settling on the name.

I'm keeping this to renames of locals and parameters only. The null and `isAlive()` guards, the `cancelStaticTask()` call before each new task, the `isCancelled()` check before `startActivity`, the extra key string and the version-string formats all stay exactly as they are. The repeated activity-and-dialog lookup is a candidate for a shared helper. Pulling it out would change structure in the cancel path and the start path, though, and I'd rather not mix that into a readability pass. Renaming the `StaticContentTask` constructor parameter is out of scope too, since that lives outside the hunks I'm touching.

The main risk is shadowing. `activity`, `dialogs`, `intent`, `screen` and `result` are common names. Inside the inner `StaticContentTask` class, a local `activity` or `intent` could hide a field of the task or of the enclosing fragment. I need to check that neither class declares fields with these names. If one did, the code would still compile but would quietly refer to something different. The same goes for `screen` in `startStaticTask` and `result` in `onPostExecute`. AsyncTask's internals are private, so `result` should be harmless, but the fragment's own fields still need a quick look. In `onCancelled`, `dialogs` matches the name used in `startStaticTask`, which is the point of the change.

The same terse names might exist elsewhere in the file, outside the hunks I'm editing. One example is a variable `d` in the `else if (d != null)` branch of the delivery code. I'll leave anything I'm not deliberately changing. I also need to check that no reflection or string lookup depends on parameter names, though that is unlikely for private methods and locals. Since nothing public changes, no callers outside this class should need updates.

Because behaviour shouldn't change, tests should pin down the existing contract rather than anything new. The version text should still read "<version> (x)" for an extra-high density bucket with no device id, and "<version> (<id><letter>)" when a device id is present. Starting a static task while one is already running should still cancel the earlier one. Cancelling should still dismiss the progress dialog. A late cancel should still stop `InfoStaticActivity` from opening. Once the existing tests pass and a manual tap through the FAQ button behaves as before, I'm done.